Callers have no way to attach their own objects to a request and get them back with the answer; the login requests need this, passing them on after the JSON. Callers also cannot read the full parameter set exactly as it is sent, which the multipart upload and download work needs.

Right now the base request builds its parameters only inside getParams(), which runs buildParams(params), then processParams, then filterParams. Outside code that needs the final set, such as the multipart sending path or a caller logging what went out, has no public entry point. I am adding a public no-argument buildParams() that just returns getParams(). That keeps one assembly path and avoids widening getParams() itself, which probably has its visibility fixed by the parent. One caveat: each call rebuilds the map, and if processParams adds anything time-dependent, two calls may differ. That needs a look.

For the login flow I am adding two plain public Object fields, extraO and extraP, which stay null unless the caller sets them. The code that delivers the answer still has to hand them on after the parsed JSON, and that needs checking. Tests should confirm three things: buildParams() matches getParams(), the extras arrive unchanged, and their default is null.